The boat buy/sell click handler still calls helpers with unreadable single-letter names, such as a.c0, a.U, a.a and e.b.b.a.a.J, imported from d.t.a. This makes the journal and expense bookkeeping hard to follow. The handler should use the same readable journal, dialog and toast helpers as the other ownership and rental listeners. Its behavior must not change.

The boat listener checks GameState.hasBoat(). On the sell path it clears the flag, logs "You sold your boat", drops the "Boat maintenance: " expense and adds back 30000. On the buy path it needs getMoney() >= 30000, sets the flag, logs the purchase, registers a 2000 maintenance expense and subtracts 30000. Otherwise it shows "You don't have enough money". On every path it then closes the dialog through e.b.b.a.a.J. I am renaming the journal and dialog calls by role only: c0 becomes Journal.addEntry, U becomes Journal.removeExpense, a becomes Journal.addExpense, and J becomes DialogHelper.closeAssetsDialog. Toasts.show becomes Notifier.showToast. This matches the frog, fish, car and house listeners being changed alongside.

GameState.hasBoat, getMoney and addMoney keep their names. Unlike the sibling listeners I am not switching them to getPlayerWealth. Whether these accessors are consistent with the rest of GameState probably still needs a look, but that is a separate question. The dialog close must still run on all three paths, including the not-enough-money one. A test should cover buying with exactly 30000 (allowed), buying with less (toast only, no state change), and selling (full refund, expense removed). It should also confirm the dialog closes each time.